In the chat view, the accessors that supply the fallback image spans for the smiley token cases are misnamed. Methods such as getSoundIcon, getFullscreenIcon, getModeratorBadge or getPartnerBadge actually return cheer badge spans, so the code that builds chat messages reads as if it inserts sound, share or moderator icons. That makes the span-building code hard to follow and easy to break. The accessors should be named after the cheer tier they provide, and every caller should use the new names. What users see in chat must stay exactly the same.

In ChatService, the span-building loop switches on a token index. For each case it first checks a smiley span on the buffer, such as buffer.smileyG or smileyN through smileyV. If that is null and the builder is not empty, it falls back to an ImageSpan from buffer.listener and adds a ValueWithPosition covering the last character. The fallbacks come from ChatFragment getters, and their names have nothing to do with what they return. getSoundIcon returns cheer200000Badge, getFullscreenIcon returns cheer300000Badge, and getShareIcon, getSettingsIcon, getModeratorBadge, getStaffBadge, getGlobalModBadge and getPartnerBadge return the 500000 through 1000000 cheer badges. getTurboBadge returns cheer100Badge.

Behavior is not the problem. The names are. Anyone reading case 14 would think a moderator badge is inserted there, when it is really the 700000 cheer span. I want each name to match the tier it serves: getCheer1Span and getCheer100Span for cases 0 and 1, then getCheer200000Span through getCheer1000000Span for cases 9 to 17. Each method body keeps returning the same field, so every case gets the same span object as before.

I could rename the backing fields too, or change the getters to return different fields so names and fields line up. Both would widen the change and could change what renders. Two getters point at fields whose names don't fit the cheer pattern: getCheer400000Span returns chatIcon, and getCheer1Span returns broadcasterBadge2. I'm keeping those return values as they are on purpose, so chat output stays identical. Whether those fields hold the right images is a separate question that still needs a look. I'm also not merging the repeated case bodies into a table, which is tempting, because this change should only be about names.

Every call site has to move together. The ChatService switch is the one I'm editing. The old names may also be used elsewhere, for example through an interface the listener implements, or by other callers of ChatFragment. I'll search the project for each old name and update any matches, or the build will break. If these methods come from an interface type, that declaration needs the same renames. Cases 2 through 8 probably use other getters, and I'll leave them alone unless they have the same mismatch.

For edge cases, the guards stay the same in every branch. The smiley span still takes priority, and the fallback is added only when the getter returns non-null and builder.length() is greater than zero. The range still runs from builder.length() - 1 to builder.length(), so an empty builder never produces a negative start. Case 17 is still the last case and still has no break. Only the method name inside its else-if changes.

A test should fix the mapping from case index to span object. For a message with index 0, 1, and 9 through 17, with the matching smiley span null, the resulting list should hold the same ImageSpan instance the fragment's corresponding field holds: broadcasterBadge2 for index 0, cheer100Badge for 1, cheer200000Badge for 9, chatIcon for 11, and so on up to cheer1000000Badge for 17. It should also check that a non-null smiley span still wins, and that nothing is added when the builder is empty or the getter returns null.